The data-binding classes for the OceanLink screens and list items, such as the optimal-choice row, still refer to the old Android support library. They import and reference android.databinding, android.support.annotation and android.support.constraint. The rest of the project is moving to AndroidX, and these classes must compile and run against the AndroidX data-binding runtime, annotations and ConstraintLayout. While the old references remain, the build mixes two incompatible library families and these bindings break or need the old artifacts kept around. The wanted outcome is that every binding class refers only to AndroidX packages. Each binding should behave exactly as it does today.

Today this binding class extends ViewDataBinding from android.databinding. It uses DataBindingComponent, DataBindingUtil and ObservableInt from the same package, and NonNull/Nullable from android.support.annotation. Its root view is typed as android.support.constraint.ConstraintLayout. Inside executeBindings it also names classes by full path. The choice-visibility local is declared as android.databinding.ObservableInt, and every text assignment goes through android.databinding.adapters.TextViewBindingAdapter.setText. These full-path references matter as much as the imports because they get no help from the import block.

The trouble is that the project is moving to AndroidX, and these support-library types are the old equivalents. An ObservableInt from android.databinding is a different class from the androidx one. The same holds for the base ViewDataBinding, so a binding that extends the old base cannot interoperate with an AndroidX DataBindingUtil or with view models that expose androidx observables. The root view cast is also a problem. If the layout inflates the androidx ConstraintLayout, casting it to the support class fails at runtime.

I could rewrite only the imports and let the full paths resolve somehow. That does not work, because a fully qualified android.databinding name ignores the imports. So I am swapping each package to its AndroidX counterpart everywhere in the file. That means androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. The first two map package for package, while ConstraintLayout moves into a .widget subpackage, which is easy to miss. I am deliberately changing no logic. The dirty-flag masks (0x6 for the text and listener block, 0x7 for the visibility block) stay as they are. So do the setText, setTextColor and setOnClickListener calls, and the comments about transparent colour and listener removal. The task is a rename, not a behaviour change.

The same sweep has to cover the other binding classes. ItemEnquirySupplierBinding uses the fully qualified base class and IncludedLayouts. It also has the ObservableInt casts in onFieldChange, the DataBindingComponent constructor parameter and the ConstraintLayout field and cast. ItemRepairProjectSelectedSupplierBinding has the same pattern with its adapter calls. ActivityEnquiryDetailBinding also needs its IncludedLayouts construction moved over. It references android.support.design.widget.CoordinatorLayout, which has to move to the AndroidX coordinatorlayout package as well. Any other binding in this package probably has the same references and needs a look. Outside these files, the build configuration and the layout XML tags for ConstraintLayout and CoordinatorLayout probably also need to agree. So do the view model classes that expose ObservableInt. If a view model still returns the old ObservableInt, the assignment to the androidx local will not compile. That is a useful signal, but it also means those classes move with this change.

There is one edge case to consider: partial migration. If any single file keeps an android.databinding reference, the two ViewDataBinding hierarchies coexist. The failure might then surface only at runtime, as a ClassCastException in the root view cast or in onFieldChange. A project-wide search for "android.databinding" and "android.support." after the edit is the simplest guard.

For testing, the build has to compile cleanly without the old support artifacts on the classpath. That alone catches missed imports. Beyond that, an instrumented test could inflate the optimal-choice item, bind a view model and check several things. The text views should show the carriage, supplier and prices. The quote-status colour should be applied. Toggling the choice-visibility ObservableInt should change the visibility and leave the text alone. A similar check on the enquiry-supplier row's ObservableInt visibilities would confirm that field observation still works through the AndroidX base class.